The book-list fragment's logging goes through an unclear single-letter class, `b.h.a.f`, with calls like `f.f("Fragment").a(...)`. Nobody can tell from reading them what tag or level is used. The same logging should read as plain, recognizable tagged debug calls, matching the rest of the app, so that its logs are easy to follow and maintain.

In `refreshData`, this fragment writes three messages: "newIntent....", "newIntent..notifyDataSetChanged.." and "newIntent..setNewItems..". Each goes through `f.f("Fragment").a(...)`, imported from `b.h.a.f`. The names say nothing. Across the app the same calls are being switched to `com.orhanobut.logger.Logger`, where the pattern maps to `Logger.t(tag)` plus a level method. For these messages I read `.a` as debug, so they become `Logger.t("Fragment").d(...)`. ExploreFragment already uses `Logger.t("Fragment")` with the same message strings and moves to `.d`, which points the same way. I swap the import rather than add an alias, so nothing in this file keeps a dependency on `b.h.a.f`.

The tag "Fragment" and the message texts stay exactly as they are. So do the branches, the `stopScroll()` before the notify, and the adapter calls `u()`, `R()` and `i0(list)`. Those adapter names are also unclear, but renaming them is a separate job, so I leave them alone. A check should confirm that the file compiles without the old import. It should also confirm that the refresh path still logs under the "Fragment" tag at debug level, in both the reset and non-reset branches.